The login and register screens each carry their own copy of the logic that restores the last picked district from preferences. The two copies can drift apart. Both screens should restore the saved country name and code the same way, from one place.

Today AccountRegisterActivity.initData reads "district_country" and "district_code" through PreferenceUtils.getString. It sets tvDistrictSelect and tvDistrictCode only when each value is non-empty, so an unset preference keeps whatever the layout shows by default. AccountLoginActivity does the same thing, line for line, in the branch that runs when it is not logging in directly. The comment in the register screen already says it mirrors the login screen, so the duplication is deliberate but fragile: a new preference key or a changed empty-check would have to be made twice.

I'll move the block into a package-private static helper on AccountLoginActivity that takes the two TextViews. Both activities then call it, and the register screen's comment still holds. A shared utility class would also work, but the helper is tiny and both callers probably sit in the same package, so a static method on the login activity is enough. Behaviour must not change. A test should check that each field is filled only when its preference is non-empty, and that the two fields are handled independently.